On the live class schedule screen, the "live now" section (the group with the start time and the tap area that opens the live room) does not reliably appear when an event reports the class is live. It should become visible every time that happens.

Right now the handler returns early unless status1 is 31 and the activity is not destroyed. Otherwise it calls show() from com.norrizo.comm on binding.groupLiving, fills tvLivingTime with event.item.start_date, and sets a click listener on bgView that calls openLiveRoom. The guard and the text and listener setup are fine. The weak point is how the group is made visible. groupLiving is probably a layout group whose visibility has to reach the views it references. The generic show() helper probably just flips visibility in a way that does not fully apply to such a group, so the section can stay hidden.

I don't want to change show() itself. It is shared across the app, and changing it could alter other screens. Instead I'll use a separate helper, show2, in com.norrizo.comm that handles this case, and swap the import. That helper has to exist or be added in the comm module. I should also check whether the matching setGone call used for hiding needs the same treatment. A test should confirm two things. First, a status 31 event on a live activity makes groupLiving and its member views visible. Second, any other status, or a destroyed activity, leaves the views untouched.